The task dispatcher's public surface is hard to use and hard to read. The task handle, the listener interface and its success callback, the thread tag enum, and the executor supplier all carry short, meaningless names. Callers and tests end up writing lines whose meaning can't be read without opening each type. I want these types and methods to have descriptive names, so that submitting work, choosing a thread and handling a result read clearly at the call site. Routing and delivery behaviour must stay exactly as it is.

Today TaskDispatcher hands back an h from submit and run. It takes an f as the listener and reports success through its method a. Threads are picked with constants of a_2. Internally it holds a k, built as a c_2, whose c(), a() and b() give the main, IO and computation executors. The test mirrors all of that, so reading it means knowing that a_2.MAIN is the main thread tag and that a() on the listener is the success path. Nothing is broken functionally. The cost is readability and the risk of misusing the API.

I am renaming rather than adding descriptive wrappers or aliases next to the old names. Aliases would double the API and leave the opaque names in use. The new names are Task, TaskListener with onSuccess and onFailure, ThreadType, and an executor supplier whose methods are main(), io() and computation().

The main trap is getExecutor. It switches on ordinal, with 0 going to main, 2 to computation, and everything else, including 1, falling to io. ThreadType therefore has to declare MAIN, IO and COMPUTATION in exactly that order. Otherwise work silently reroutes. The inline-delivery rule, where equal caller and dest tags call the listener directly, only compares tags and is unaffected.

In the test, the Listener class, its success method and every tag reference move to the new names. Its failure method probably needs the same treatment, so I still need to check it. Any other callers of the old names also need a look. The existing tests already pin down what matters and should pass unchanged. submit runs off the main looper's thread. run delivers both the result and the failure message on the main thread when dest is MAIN. Same-tag run delivers inline on the worker thread.